Sharing a picture to QQ or QQ Zone from the share popup can crash. It happens when there is no bitmap to save or when writing the JPEG fails. Trying to share more than once also gives odd file names, because ".jpg" is appended again on every attempt. Sharing should fail gracefully with the existing "share failed" style message instead of crashing, and repeat shares should produce a normal name.

Right now shotPic reassigns the filename field by appending ".jpg", so each call grows the name (x.jpg, x.jpg.jpg, and so on). It then compresses mBitmap into a file created under F.getImageFile(). If mBitmap is null, the compress call throws a NullPointerException. If the write throws an IOException, the exception is only printed and the half-written file is still returned. The QQ and QZONE branches then call file.getAbsolutePath() unconditionally, even though the comment there says file must be non-null.

I'll build the name in a local variable so the field stays untouched. I'll return null early when mBitmap is null and also return null from the IOException catch, so callers get one clear failure signal. I considered guarding inside each share branch against mBitmap directly. But the file is the thing QQ needs, so checking file == null in the QQ and QZONE cases is the right spot. There I show R.string.device_thirdshare7 as a Toast and break. Other targets should probably get the same check, which still needs a look. The existing "if (file == null) file = null" is a no-op and stays harmless. A test should check that a null bitmap shows the toast without crashing and that calling shotPic twice yields the same name.